When the enrollment server cannot be reached, the app still marks the user as enrolled, so the sign-up form never appears again and the details are lost. A failed submission should leave the user unenrolled, so the form shows on the next launch.

In EnrollActivity, RegisterUser posts the form with DefaultHttpClient. It swallows ClientProtocolException and IOException, logs the sign_up event and returns true whatever happens. The caller probably stores that result under KEY_HAS_USER_ENROLLED, so a network failure counts as a successful enrollment. I will track whether the request went through with a local flag. The flag starts true and each catch sets it false. The task returns the flag, and the analytics event is still logged either way. I am not adding a retry or showing an error dialog. Returning false is the smallest fix that lets the next launch show the form again.

The test should stop the fake server and submit valid data, with the terms box ticked. It then waits until the preference key exists and asserts that it holds false. Defaulting the lookup to true means a missing key cannot pass the test by accident.